The music player view model factory declares itself and its seventeen dependency sources with two unclear short type names, d_2 and a_2, brought in from packages cd and je. Nothing in the name says these are the dependency injection factory and provider contracts. So the class is hard to read and hard to match against the other generated factories and members injectors. I want this factory written against the standard dagger.internal.Factory and javax.inject.Provider types. Its behaviour, parameter order and public create() shape should stay as they are, so it fits the rest of the injection graph cleanly.

Today MusicPlayerViewModel_Factory implements d_2<MusicPlayerViewModel> and holds seventeen final fields typed a_2<...>. They run from networkLiveDataProvider through musicSourceUseCaseProvider. The constructor and the static create() take the same seventeen a_2 parameters in the same order. The class comment describes get() building the view model in three stages: nine constructor arguments, then five base view model fields, then three fields of the abstract player view model. It says every call yields a new instance. None of that logic is what I want to touch. The trouble is only that the contract types carry names that say nothing about their role.

The need is consistency as much as readability. Sibling classes are being moved to the same vocabulary: RemotycaViewModel_Factory, ProgramPlayViewModel_Factory and MusicPlayerViewModel_MembersInjector. If this factory kept d_2 and a_2 while its neighbours use Factory and Provider, anyone wiring the graph would have to hold two naming schemes in their head. They would also have to trust that a_2 and Provider are interchangeable without being able to see it. So the fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, every field, every constructor parameter and every create() parameter.

I considered a narrower route: keep the short names and add comments explaining them. The code itself hints at why that is weak. The members injector in this same package has to spell out je.a_2 fully because its own bd.a_2 import would otherwise collide on a simple name. With the short names, bd.a_2 and je.a_2 share the simple name a_2, and that kind of clash is exactly the confusion I want gone. In this factory there is no such collision, so a plain import of Provider is enough and reads cleanly.

The order of parameters must stay exactly as it is. Several of them share the generic provider type and differ only in type argument. The sibling Remotyca factory's comment warns that a swap between two same-typed parameters would still compile and pass the wrong object. Since I am rewriting every parameter line, I have to keep each name paired with the same type argument and position. I also need to keep the constructor, the field list and create() aligned with each other. The create() body forwards all seventeen in order and does not change. I also still need a look at the get() and newInstance() bodies. They call get() on each provider and should keep working once the fields are Provider-typed, but I want to confirm that against the real interface.

Beyond this file, whatever builds this factory passes in providers. It probably needs to hand over javax.inject.Provider instances now. I also still need to check that the component code and any remaining references to the old short names are moved in step. Otherwise create() call sites will fail to compile, which the create() comment already anticipates.

A test should pin down a few things. The factory should be usable as a Factory<MusicPlayerViewModel>. Calling get() twice should return two distinct instances. And when each of the seventeen providers returns a recognisable stub, each stub should land in the right place: the nine constructor slots, then the five base fields, then the three player fields. That last check is the one that catches a silent reordering of same-typed providers.